The table fragments react to TagEvent values using bare integers: 2221 and 2222 switch the voice effect icon, and 2224 opens the game message UI. Nothing says what these numbers mean, and the same values are repeated in more than one fragment. Readers have to guess their meaning, and the values can drift apart from whatever sends them. The handlers should refer to these events by meaningful names.

In GameTableFragment, one observer compares the event tag to 2224 and calls showGameMessageUI. Another compares it to 2221 and 2222 and swaps ivVoiceEffect between voice_effect_open and voice_effect_normal. SoupTableFragment has a switch on the same 2221 and 2222 values. The numbers mean nothing to a reader, and nothing ties the receivers to whoever posts these tags. GameBaseViewModel is the shared base the viewmodels probably derive from, so I am putting named constants there: TAG_VOICE_EFFECT_OPENED, TAG_VOICE_EFFECT_CLOSED and TAG_MESSAGE_AT. Both fragments then import them from one place instead of each fragment keeping its own copy.

The constants must be compile-time static finals, because SoupTableFragment uses them as switch case labels. Their values have to stay exactly 2221, 2222 and 2224 so that behaviour does not change. I am leaving the other bare tags, such as 61, alone. The senders of these tags probably still post literals, and those need a look so they use the same constants. A test should confirm that posting each named tag still produces the same icon change or opens the message UI.